The auto-login settings screen in the mine module no longer builds against the current shared libraries. Its calls to the toolbar title builder, the switch list-item factory, the router, the fingerprint verification helper and the gesture-password launcher use names and argument labels the libraries no longer expose. The same mismatch probably affects other settings screens too. The screen needs to compile again and behave exactly as before: the same title, the same auto-login switch row, navigation to the background-duration setting, and the same handling of gesture and fingerprint verification results. Without this the mine module cannot be built.

Today this activity sets its toolbar title by passing a string resource id to `TitleTextBuilder.setText`. It builds the auto-login switch row with `SwitchItemModel.create(autoLoginSwitchStatus)`. The background-duration rows open "/valbetor_mine/BackgroundDurationSettingActivity" through `RouteManager.route(path, this)`. Fingerprint checks go through `AutoLoginHelper.verifyAutoLoginFingerprint`. In three places it launches gesture-password verification with a named `callback = { intent -> ... }` argument that reads "key_gesture_pwd_result" from the returned intent. These are the call sites that no longer line up with the libraries the module now compiles against.

The cause is not logic in this file. The shared APIs seem to have settled on different names. The resource-id text setter is now `setTextRes`. The router entry point is `routeTo`, and other code already calls `RouteManager.routeTo` with a single URL. The gesture launcher labels its result lambda `onSuccess`. The fingerprint helper is `startVerifyFingerprintRecognition`. The switch factory for this row is `createAutoLoginItem`. Other settings activities need the same title-setter rename, so this looks like one alignment pass over the module rather than a bug in this screen.

I am renaming the call sites instead of adding compatibility shims back into the middleware. Shims would keep two spellings alive, and the other screens are moving to the new names anyway. The logic inside each lambda stays as it is: the `when` over the gesture result, the `verifyAction` calls, and the `getString` formatting of minutes.

Each rename has a meaning I need to check rather than trust:
- **Title setter.** If `setText` still exists but now takes a `CharSequence`, an `Int` argument fails to compile, which is fine. I still need to confirm no overload silently accepts an `Int` with different meaning.
- **Gesture lambda.** The label change from `callback` to `onSuccess` matters most. If the launcher only calls it on a success result code, the branches in the `when` that handle non-success values of "key_gesture_pwd_result" may stop being reached. I need to look at what the launcher delivers to `onSuccess` and whether a separate failure path now exists that this screen should care about.
- **Router.** `routeTo` must accept a path plus a context the way `route` did.
- **Switch factory.** `createAutoLoginItem` must produce the same switch row, with the same title and key, that `create` did.
- **Fingerprint helper.** `startVerifyFingerprintRecognition` must invoke its trailing lambda only after a successful match, as before.

Outside this file, other mine activities need the same title-setter rename. Code that reads the user protocol, the view-model accessor in the account-info base class, and the locale lookup in language settings probably need similar adjustments. I will search the module for each old name, including `RouteManager.route(` and the `callback =` label on the gesture launcher, so nothing is left half-migrated.

A test should pin down the following:
- The screen shows the "mine_automatic_login" title.
- The switch row reflects `autoLoginSwitchStatus`.
- Tapping either background-duration row, in both the custom and default-minutes cases, routes to the background-duration path.
- A successful gesture verification reaches the same branch of the result handling as before, for the setting, modification and verify-enable flows.
- A successful fingerprint check runs `verifyAction`, while the fingerprint-changed path still only logs and does not verify.